The career-objective screen tests check button behaviour, toasts and navigation, but never check what each screen actually displays. A broken layout or a missing prompt would still pass. The industry picker should be checked to show its "choose industry" prompt, and the salary step should be checked to show its "choose money" prompt.

Right now CareerTest opens InudstryActivity and CareerObjectiveTwoActivity and goes straight to clicking ib_next, tv_choose_pos and tv_money. It then asserts on next screens and toasts. For the salary step, the only place R.string.choose_money appears is in the toast. Nothing confirms the prompt is visible before the user acts. The same gap exists across the suite, so I am adding a rendered-text check at the point each screen opens, before the first click.

I use the shared shownText helper and check it with contains. An exact match would break whenever unrelated labels change. I take the expected text from context.getString(R.string.choose_industry) and R.string.choose_money rather than literals, so the checks follow the string resources. The test needs a static import of assertTrue. Each check belongs right after open(...), so it describes the screen's initial state and not what happens after a click.